Across the composable code in this project, remember-slot checks compare the value returned by composer.L() against k1.m_2.a, an opaque static whose meaning is unclear at the point of use. Readers have to rely on scattered comments to learn that it is the "slot not filled yet" marker. Some files also declare local variables of the unclear type k1.f_2 to hold it. I want every such check to compare against the Compose runtime's public empty marker, so the intent reads directly from the code. Recomposition and remember behaviour must stay the same.

In the sheet layout helpers, each remembered value follows one pattern. The code reads the slot with composer.L(), and if the change flags are set or the slot equals k1.m_2.a, it builds a new object and stores it with composer.updateRememberedValue. This covers the SuspendingLambda, SuspendedWork, WindowAttachLambda, ScopedBlockRunner and AnnotatedText cases, and the keyless remember near startReplaceGroup(-1655550649). Some of these inline the comparison. Others first copy the marker into a local named obj and compare against that.

The behaviour is fine. The problem is that k1.m_2.a is a bare static field whose role is unclear, and it appears in many files. Other files hold it in locals typed k1.f_2 and add comments explaining that it marks an empty slot. Composer.Companion.getEmpty() states that role directly and comes from the public androidx.compose.runtime API. I want every comparison to use it, so that readers no longer need those comments or need to know what k1.f_2 is.

I could instead keep k1.m_2.a and add a named static alias somewhere, but that would introduce one more unclear indirection rather than removing one. Referencing Composer.Companion.getEmpty() at each site is more direct, and it matches how generated Compose code normally reads. I keep the local obj variables where they already exist, because later branches in those functions reuse them. Only the right-hand side of each assignment changes, and the locals stay typed Object.

The key assumption is that Composer.Companion.getEmpty() returns the same instance that composer.L() hands back for an unfilled slot, and that k1.m_2.a is that same instance. If they were different objects, every remember would either rebuild its value on every composition or never initialise it. The comparisons are by reference (==), so identity is what matters, not equality. I need to confirm that k1.m_2.a is the object the runtime exposes through Composer.Companion.getEmpty() before I apply this everywhere. A getter call per check costs nothing noticeable, and hoisting it into obj where that local already exists avoids repeating it.

This file needs the androidx.compose.runtime.Composer import. The same replacement goes through the other composable lambdas and content classes, such as ActionLambda, ComposeLambda, CalendarContent, SwitchLambda, WeightedRowContent, HeaderContent, CardContent, ContentLambda, ComposableLambda, PreviewLambda and TransactionFormContent. In those, locals typed k1.f_2 become Object, and the now-unused k1 imports drop out where a file imported them directly. I should search for any remaining k1.m_2.a uses, including ones that pass the marker as a value rather than comparing against it, and decide whether k1.f_2 still has other users.

A test should show that remembered objects survive recomposition unchanged when their keys are stable. A keyed case, for example WindowAttachLambda with the same context, viewGroup and layoutParams, should reuse the stored instance. A change to one key should produce a new instance. A keyless remember, like the one guarded by obj near startReplaceGroup(-1655550649), should be created exactly once on first composition. A composition-count check around these helpers, comparing object identity across recompositions, would catch a mismatch between the two markers immediately.